The analytics and config code builds its JSON through a fastjson class named `Qo0oOO0_2`, using overloaded `oQoOQOo` calls both to set fields and to serialize. Readers cannot tell a put from a serialize without checking signatures, and the class name is unclear. We want these call sites, including token fetching and saving in `SlsLogReporter`, to use fastjson's standard public JSON object and serialization API. Request bodies and cached data must come out exactly as they do today.

In `SlsLogReporter`, `fetchToken` creates a `Qo0oOO0_2`, puts the common params under a key, logs the serialized string, and encrypts it with `CryptoUtils.encrypt` before posting to `slsTokenUrl`. `saveToken` turns the `TokenResponse` into a string through the static `Qo0oOO0_2.oQoOQOo(response)` and caches it. One overloaded name does three jobs here: instance put, instance serialize and static serialize. That is the readability problem.

I'm switching to `JSONObject` with `put` and `toJSONString()`, and to `JSON.toJSONString` for the static case. The imports change to `JSON` and `JSONObject`. I'm mapping each call to its standard counterpart by what it does, not writing a thin wrapper around the odd class, because the standard API already carries those meanings. I'm assuming the old methods are equivalent. That should be confirmed, especially that the static overload serializes a bean exactly like `JSON.toJSONString`, so that cached tokens stay compatible with what is read back. The same substitution is needed in `AdStateReporter`, `AdConfigManager` and any other users, and afterwards I'll check whether `Qo0oOO0_2` still has references. A test should pin down that the encrypted token request body and the saved token string are byte-for-byte the same as before for identical inputs.